The playlist manager misreports outcomes in three ways. When loading a playlist fails, the status stays at LOADING instead of saying that an error happened. When expansion is cancelled, the code can carry on after reporting the cancel and broadcast a second error. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Listeners and the audio service should get the real outcome and the real expanded playlist, with exactly one notification per event.

In the load path, the result is acted on only when `!(loader.isCancelled() || loader.hasError())`. When the loader reports an error, nothing sets a status, so it stays at LOADING and looks the same as a cancel. I'll add an `else if (loader.hasError())` branch that sets ERROR_LOADING. A cancel still leaves the status at LOADING, which is the existing behaviour, and I'm not changing it here. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then falls through into the rest of the handler. From there a later check can broadcast again. The cleanest fix is a `return` right after the broadcast. Adding a guard to every later branch would be more work and less clear.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist. The service needs `aPlaylist`, which is already non-null in that branch. The same three problems appear in the sibling PlaylistManager variants, so I'm fixing them all together. I also need to correct the comments that describe the old behaviour, including the note that the service gets the old playlist.

One edge case: the cancelled branch dereferences `oldPlaylist.id` before the `oldPlaylist != null` check. That needs a separate look. Tests should pin three things: a failing loader ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.